The legend code imports and refers to styleable resources through R$styleable, a nested-class name that ordinary Java source cannot resolve. As a result, the legend classes do not build against the library's resource class. They should use the usual R.styleable form so the library compiles normally.

SimpleLegendEntryRenderer imports com.google.android.libraries.aplos.R$styleable. It passes R$styleable.AplosLegend to obtainStyledAttributes and reads the AplosLegend_aplosLegendShowValues index. In Java source, a dollar-joined name like that is not the way to name a nested class, so it probably does not resolve. The resource class for the package declares styleable as a nested static class of R. The fix is to import R itself and write R.styleable.AplosLegend and R.styleable.AplosLegend_aplosLegendShowValues. Adding a separate top-level R$styleable type would clash with the nested one, so I am not doing that.

Behaviour must stay the same. showValues is still true only when the integer attribute is positive, and a missing attribute still reads as 0. The same rewrite is needed in BaseOrdinalLegend and in the cloudconsole ChartLegend, which also uses R$layout and R$string. Other R$ references across the project still need a check. The main test is that the module compiles, plus an inflation check that aplosLegendShowValues is still read.